Answer nodes built from incoming server answers can end up with their answer id and question id swapped. Anything that later reads those ids off the nodes then refers to the wrong answer or question. Each node should carry the correct answer id and question id.

In MessageCenter, the main-thread runnable calls DataProcessor.parseAnswer with answerId first and questionId second. The test helpers in DataProcessorTest do the same, passing "a-1" before "q-1". Yet the test still expects AnsTextNode to report answerId "a-1" and questionId "q-1". The callers and parseAnswer's parameter list have to agree that questionId comes first and answerId second. Otherwise the two strings are silently swapped, because both are plain Strings and the compiler cannot catch the mix-up. I still need to check the declaration itself to make sure it reads questionId, then answerId.

The fix is to put the question id first at every call site. That means the MessageCenter runnable, the test's parse helper, and the direct call in the link-word test. Other callers of parseAnswer probably exist and need the same look. The text-node test should keep pinning the mapping exactly: given "q-1" then "a-1", the node's answerId must be "a-1" and its questionId "q-1". Asserting both fields together catches a swap in either direction.